The hero screen has no way to reach the efficiency statistics or the settings from its action bar, so users have no obvious path to either. Separately, the hero shown first when the screen opens never gets told it is visible, because that only happens on a page change. The first hero should behave like the others, and both screens should be reachable from the action bar.

Right now HeroActivity sets the action bar title from heroTitles, but it has no options menu. Visibility listeners hear about a hero only when the ViewPager changes page. registerVisibilityListener just adds the listener to visibilityListeners if it is not already there. The hero on the first page registers after the pager is set up, and no page change follows, so its onShow never fires. My fix is to call onShow when a listener registers and its class name equals heroClasses at pager.getCurrentItem(). I keep this check outside the "not already contained" guard, so a listener that registers again while current still gets onShow. That is probably fine as long as onShow is safe to call more than once. It also depends on heroClasses holding full class names, in the same order as the pager pages, which I need to check.

For the menu, I inflate a menu resource holding action_settings and action_statistics. That resource has to be created with those ids. In onOptionsItemSelected I start the settings or statistics screen by class name under the presenter package, the same way the heroes are found, instead of importing those classes. Any other item id goes to the superclass. A test should open the hero screen, check that the current hero got onShow, and check that each menu item starts the right activity.